The history filter pickers (transaction type, source, enrollment, loyalty category, and the loyalty transaction category picker) each have their own binder class in the view binder registry. All of these binders only read and write the picker's list of chosen items. The same split exists for action resource views, which have a binder separate from the one used for resource reference views. This duplication makes every new filter or resource view cost another near-identical binder. The goal is a single binding path per kind of view, with the chosen items and resource references stored and restored exactly as they are today.

Right now the registry maps TransactionTypeFilterView, TransactionSourceFilterView, TransactionEnrollmentFilterView, LoyaltyCategoryFilterView and LoyaltyTransactionCategoryPickerView each to its own binder. ActionResourceView maps to ActionResourceBinder, while ResourceReferenceView maps to ResourceReferenceEditor. The filter views all appear to be AbstractFilterPicker subclasses exposing getState/setState. So I expect the separate binders to be copies that only differ in the view type they accept. I still need to confirm that against their bodies before deleting them. Status filtering goes through TransactionStatusFilterAdapter and I leave it alone, because its shape may differ.

I'll add one FilterPickerBinder that binds a List value to an AbstractFilterPicker and delegates getValue/setValue to getState/setState. The registry likely resolves binders by a constructor that matches the concrete view class. That is why I give the new binder one overloaded constructor per concrete view rather than relying only on the AbstractFilterPicker one. For resources, ResourceReferenceEditor casts its view to an interface. I'm generalising that to ResourceInput and adding an ActionResourceView constructor, so both resource views share one editor. Both constructors cast, so a view that doesn't implement ResourceInput will throw ClassCastException. ActionResourceView must implement it, and whatever ResourceIdView provided has to move into ResourceInput.

Other work: I need to remove the now-unused binder classes and check for any other references to them. I also need to check whether the old binders handled null or converted values differently, since the new one passes values straight through. Tests should cover a few things. First, each registered filter view resolves to FilterPickerBinder and round-trips a list through setValue/getValue. Second, a null state behaves as it did before. Third, ActionResourceView binds a ResourceReferenceMto through ResourceReferenceEditor just as ResourceReferenceView does.